The repository interface has been reworked and now declares its operations under different names, for example getWizardStep, getCurrentProposition and declineProposition. The concrete repository still overrides the old names, such as getSupplierPropositionWizard, getPropositionDraft and cancelDemand. The two no longer line up, so the project does not build. The implementation needs to satisfy the current interface again. Each method must keep its current network behaviour, and callers must go through the interface's names. The naming should stay consistent so the repository contract can be relied on without reading the implementation.

The implementation class extends BaseRepository and takes a StootRemoteSource. Many operations wrap a call on remoteSource.stootApi in addDisposable under a tag and report through a callback. The bodies are fine. The problem is that several `override fun` declarations name methods the interface no longer declares. In the interface I can see getWizardStep(tag, packageId, version, callback), getCurrentProposition() and declineProposition(tag, demandId, callback returning Response<Void>). I can also see setDemandPublished(tag, demandId, forceUpdate, callback of Demand), which already matches. The implementation still has getSupplierPropositionWizard, getPropositionDraft and cancelDemand. Kotlin rejects an override of a method that doesn't exist, and it also rejects the class for leaving the interface's abstract methods unimplemented.

The fix that keeps behaviour unchanged is to rename the overrides and leave each body as it is. getSupplierPropositionWizard becomes getWizardStep and still calls stootApi.getSupplierPropositionWizard(packageId, version). getPropositionDraft becomes getCurrentProposition and still returns draftProposition. cancelDemand becomes declineProposition and still calls stootApi.deleteDemand(demandId). By the same reasoning, updatePropositionDraft, updateOrCreateProposition and disputeProposition probably correspond to updatePropositionAnswers, createDemandWithAnswers and verifyEmailCode in the part of the interface I haven't checked. I need to confirm each signature there before renaming. In particular, parameter types and nullability have to match exactly, for example the String? propositionId, concern and justification, and RepositoryCallback<Boolean>.

The code itself suggests an alternative: keep the old descriptive names and change the interface back. I won't do that, because the interface is the shared contract and other files were already moved onto it. Reverting would ripple into everything written against the new names. Adding the new names as thin delegates to the old ones would also compile. It would leave two names per operation, though, and the old ones would no longer be part of any contract.

Some new names read oddly against their bodies. verifyEmailCode sends a proposition dispute with concern and justification. declineProposition takes a demandId and deletes a demand. createDemandWithAnswers also carries a serviceFees and supplierId. I'm not changing what these methods do. Callers and reviewers need to know that the name now decides which endpoint is hit, so I'll check every caller to confirm it still means the operation it invokes. The Response<Void> type parameter in declineProposition must match the interface exactly. The interface uses Response<Void> there and also in requestPropositionAction and reviewSupplier, so I'll check each one.

Call sites elsewhere that use the old names through the concrete type or the interface must move to the new names, and any fakes or mocks of the repository must follow. A test should check that each renamed method still reaches the same stootApi endpoint with the same arguments. For example, declineProposition should trigger deleteDemand with the given id, and getWizardStep should trigger getSupplierPropositionWizard with packageId and version. getCurrentProposition should return the cached draft, or null when none is set.